When a shared image is written to the cache, it is saved under a .jpg name even though its contents are PNG, so receiving apps may misread it. If writing fails, a content URI to a missing or partial file is still handed out. The file name should match its format, the stream should always close, and a failed write should give no URI.

Right now the method makes a "temp" folder under the external cache dir, deletes any old "share_image.jpg", and compresses the bitmap into that file with Bitmap.CompressFormat.PNG. So the bytes are PNG but the name says JPEG. Anything that guesses the MIME type from the extension, which FileProvider probably does, will report it wrong. Also, if the FileOutputStream constructor or compress throws, the exception is only printed. The method then still builds a FileProvider URI for a file that may be missing or half written, and the stream is not closed on the error path because close() sits inside the try.

I'm renaming the file to "share_image.png" rather than switching the format to JPEG, which keeps the lossless output. I'm moving the stream into try-with-resources so it closes on every path, and returning null from the catch. Callers now have to handle a null URI, so I still need to check each share call site and guard it. A test should check that the returned URI ends in .png and that a failed write returns null.